Certificates that BaseCert generates for RSA keys are signed with SHA-1, a digest that modern verifiers increasingly reject or flag. These RSA-signed certificates should be signed with SHA-256 instead, so that tools and peers checking them keep accepting them. The SM2 path should stay as it is.

BaseCert holds its signature algorithm names as fields. CA_SHA is "SHA1WithRSA", and that is probably the name the RSA branch of generateCert hands to the X509V3CertificateGenerator. CA_SM2 is "SM3WITHSM2" for the SM2 branch. Only the RSA digest is the problem, so I change the string that field holds to "SHA256WithRSA". I keep the same field and spelling style. Every RSA signing site that reads CA_SHA picks up the new digest, and I don't have to touch the generator calls. I leave CA_SM2 and the issuer and subject strings alone.

A few things still need a check. The field is probably read wherever RSA signing happens, but I should look for any hard-coded "SHA1WithRSA" elsewhere that would keep producing SHA-1 certificates. I also need to confirm that the provider in use resolves "SHA256WithRSA". A test should generate an RSA certificate and assert that getSigAlgName reports SHA256withRSA. It should also verify the certificate against the signing public key, and check that the SM2 path still reports its SM3/SM2 algorithm.